Several activities and parsers use bare magic values where the Android framework already defines named constants. These include a literal transparent colour, raw API level numbers in version checks, and the literal intent action string. Readers have to decode what each number means. The code should say what it means, with behaviour left exactly as it is today.

In AboutAlbumActivity the WebView background is set with the literal 0x00000000. The external-storage fallback is gated on Build.VERSION.SDK_INT <= 7, with a comment explaining that getExternalCacheDir only exists from API 8. Color.TRANSPARENT has the same value as that literal. Build.VERSION_CODES.ECLAIR_MR1 is API 7. So swapping them in keeps the comparison identical, including the <= bound. Devices at API 7 and below still take the storage-root branch. I keep the condition's shape as it is and only name its operand. The file probably needs an import for android.graphics.Color if it doesn't already have one.

The same cleanup belongs in the sibling files. ArtistActivity has the same colour and version check, and it and ArtistGalleryActivity build intents from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. ImageParser has its >= 9 check, which becomes GINGERBREAD. ArtistDataParser reads END_DOCUMENT through an instance, and it should read it through XmlPullParser. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that the descriptions still render transparently should be enough.